Pressing back in the React register container never closes it: the press bounces between React and the Activity instead of ending. A destroyed container also stays registered for popView events and keeps its React instance alive. Back should close it, and teardown should let go.

Today `invokeDefaultOnBackPressed` hands the press back to `mReactInstanceManager.onBackPressed()` before calling `super.onBackPressed()`. React calls `invokeDefaultOnBackPressed` itself when no script handles the press, and with no JS context it probably calls it straight back. So the press loops instead of falling through to the Activity. I make that method only call `super.onBackPressed()`, because by then React has already given up the press. In `onDestroy` I also call `destroy()` on the instance manager after `onHostDestroy`.

The manager's event callback still points at the destroyed Activity. I need a `getEventCallBack()` getter on `C2RegisterManager`. The callback is cleared only if it is still this Activity. A container opened before the old one is destroyed has replaced the callback, and the old teardown must not unregister it. `C2RegisterNativeActivity` needs the same guarded clear. A test should check that a back press with no JS engine finishes the Activity, that popView ends a second container after the first is destroyed, and that the callback is null once both are gone.